On IntegracaoComunicadoProducao, the daily accounting batch items in itensLotesContabeisDia are a raw, non-persistent list. They are never loaded from or saved to the database along with the production integration, so callers get nothing back after a reload. The collection should be mapped as a real, typed child collection that loads, saves and deletes together with its parent, as the other entities being fixed in the same way do.

Right now itensLotesContabeisDia is marked @Transient and typed as a raw List. JPA ignores it entirely, so anything put into it is dropped on persist and the field is null or empty after loading. The raw type also means callers have to cast elements. The item entity, IntegracaoComProducaoItem, probably already has a back-reference named integracaoComunicadoProd. That needs a look to confirm the property name and its join column, because mappedBy has to match it exactly.

I'll make it a @OneToMany owned by the item side, with mappedBy set to "integracaoComunicadoProd" and CascadeType.ALL. That way saving or deleting the communication also saves or deletes its items. I'll use the same pattern as PedidoComercio, CotacaoCompra, BaixaBem and the others, rather than adding a join table or a @JoinColumn on this side. I'll type the field, getter and setter as List<IntegracaoComProducaoItem> and drop the unused Transient import.

Since the item side owns the relationship, callers must set each item's back-reference, or the foreign key stays null. Code that filled this list with other object types will now fail to compile or needs fixing. A test should persist a parent with a few items, reload it, and check the items come back. It should also check that deleting the parent removes them.